In the gateway hot spot settings, saving with a password that is too short or too long shows the error and sends nothing, which is right. But the rejected values still stay in the app's copy of the device's hot spot config. If the user then switches the hot spot off, that later send carries the rejected password and settings, and the stored password gets overwritten. A refused save should leave the config exactly as it was. Separately, the channel mode selector sometimes stays invisible when it is opened. It should appear whenever the user opens it.

Right now the save handler checks the password. If it is empty, `is_enc` becomes 0. Otherwise the byte length is checked against 8 and 64, `msg` gets an error if it falls outside that range, and `is_enc` is set to 1 whatever the result. After that, `ssid`, `pwd`, `pow` and `channle_mode`, and `channel` for modes 1 to 13, are copied into `mApConfig` before `msg` is looked at. Only the `CLib.ClSetApConfig` call is skipped. So `mApConfig` is left holding the rejected input. Other paths probably send that same object, such as the enable checkbox handler, which is worth a look. They then push the bad password to the device.

The fix is to change nothing in `mApConfig` unless validation passes. I move the whole block of field writes inside the existing `TextUtils.isEmpty(msg)` branch, just before the send. I also guard the `is_enc` writes on `msg` being empty. That matters in the empty-password case too: `msg` may already hold an earlier error, probably from the SSID check, and then encryption should not be turned off either. Another option is to validate into a scratch copy and swap it in on success. The object is shared with the rest of the activity, though, so simply not mutating it until the send is the smaller change with the same effect.

The mode selector's open branch starts `mCloseAnim` without first making the view visible. If the view was hidden earlier, probably at the end of the open animation, the user never sees it. Setting it `View.VISIBLE` in that branch before animating fixes this.

The test should enter "short" as the password, press save, and then toggle the hot spot off. It should wait until the device reports `enable == 0` and then assert that the device's `pwd` is still "gateway123".